Navigation consumers in the app still depend on the SDK's `NavigationManagerKtx` abstraction, and some import `RouteUpdate` straight from `com.brilabex.sdk.ktx.navigation`. They should all depend on one app-owned navigation flows interface so that app code is decoupled from the SDK ktx wrapper and easier to fake in tests.

`TrafficWarningUseCase` takes a `NavigationManagerKtx` from `app.navigation` as its `navigationManager` constructor dependency. `RailwayCrossingWarningSource` and `SharpCurvesWarnings` do the same. Several files in `app.navigation4` still import `RouteUpdate` as a nested type from the SDK's `com.brilabex.sdk.ktx.navigation.NavigationManagerKtx`. So the app leans on a name that comes from the SDK wrapper, and the route-update model lives in the SDK package. I am switching to an app-level `NavigationFlows` type in `app.navigation` that also owns `RouteUpdate`, so all consumers share one contract.

In this file I only change the import and the constructor parameter type. I keep the field name `navigationManager` so the class body stays as it is. I also leave the `navigationManagerKtx` field names in the warning sources for now to keep the rename small. `NavigationFlows` has to expose every flow and member that these classes call, with the same signatures, or they stop compiling. I still need to check the DI wiring that builds `TrafficWarningUseCase` and the other classes, and update it to bind the new type. Existing tests that mock `NavigationManagerKtx` need to target `NavigationFlows` instead. They should confirm that warnings still emit the same values from a fake flows source.